The generated-style binding classes for the trends page and several other screens call view helpers whose package names differ from file to file. For example, the same drawable loader is imported from one package here and another package elsewhere, and a second loader name appears in other bindings. This makes the bindings hard to trust and easy to break whenever helpers move. Every binding should rely on one consistent set of helpers: the project's shared view and text adapters, plus the standard AndroidX resource and image adapters. Runtime behaviour of every screen should stay the same.

Today TrendsBinding imports five helpers: ViewBindingAdapters and TextBindingAdapters from app.binding.analytics, ContextDrawables from app.binding.resources, and BindingAdapters and ImageBindingAdapters from app.binding2. It uses them for caret drawables, text, images, visibility, and the segmented control's selection and listener. One of the sibling bindings imports helpers with the same names from other packages. StormOutageBinding pulls ContextDrawables from app.resources and its adapters from app.adapters and app.views. AutopaySettingsBinding and OutageCardBinding use a DrawableLoader from two different packages. The need is not a bug in one expression. The same jobs are routed through parallel helper classes with no single home, so each binding can drift or stop resolving independently.

I want each job to have one target. Drawables loaded from a view's context go through androidx.appcompat's AppCompatResources.getDrawable. Setting an image drawable goes through androidx.databinding.adapters.ImageViewBindingAdapter. Text updates go through app.binding2.TextViewBindingAdapter.setTextIfChanged. Visibility and segmented-control work goes through analytics.ViewBindings. Image resource ids go through analytics.InputViewUtils.setImageResourceValue. AutopaySettingsBinding already imports analytics.ViewBindings and analytics.InputViewUtils, so those are the obvious shared homes rather than yet another new helper. AppCompatResources also handles vector drawables on older platforms. That is a reasonable reason to prefer it over a hand-rolled loader.

I will write these calls with fully qualified names and drop the old imports instead of swapping one import block for another. The names TextViewBindingAdapter and ImageViewBindingAdapter exist both in androidx.databinding.adapters and, for text, in app.binding2. Qualifying every call avoids any ambiguity about which one a bare name resolves to. It also makes each call site state its target plainly. The cost is longer lines, which I accept in binding code that is rarely edited by hand.

The edge cases are about signatures and semantics matching. ViewBindings has to provide getSelectedIndex, setViewVisible, setViewHidden, setSelectedSegment, and setSegmentListener taking the control, a null first listener and the InverseBindingListener. That still needs a look before I rely on it. The inverse listener reads the control's current index and writes it to the model only when a model is set, and that behaviour must survive. setTextIfChanged in TextViewBindingAdapter should keep the "skip if equal" behaviour the old BindingAdapters version implied. Otherwise the text fields will reset the cursor on every rebind. AppCompatResources.getDrawable can return null, and setImageDrawable already accepts that. The dirty-flag masks and the order of the visibility and selection updates stay as they are. This includes the full-invalidation bit that attaches the segment listener once.

The same substitution has to happen in the other bindings. StormOutageBinding moves its caret, alert and report drawables onto AppCompatResources. AutopaySettingsBinding moves its text getters to app.binding2.TextViewBindingAdapter.getTextString and its status icon to AppCompatResources. OutageCardBinding does the same for its status icon, and its view model import moves to the outage package. Any remaining references to the retired helper classes elsewhere should be found and converted. After that, the old helpers can probably be deleted.

A test should bind a TrendsBinding with a model and assert several things. The bill-period, weather and other carets show the up drawable when expanded and down when collapsed. The detail views follow the expanded flags. The electric and other panels follow loadedAndReady in opposite ways. The section containers all follow sectionsVisible together. Text and trend icons reflect the model. Changing the segmented control's selection should push the new index into the model, and should do nothing when no model is set.